The geofence broadcast receiver has fallen out of step with the rest of the app. Its notification code calls builder methods with unclear one-letter names and sets a field directly. It still calls the cache helpers and intent-action constants by names the rest of the project is dropping. Its PendingIntent also declares no mutability, which newer Android versions reject. The receiver should build and run on current Android while behaving exactly as it does now. That means the same reminder notification, the same debug exit notice, the same broadcasts, and the same cached timestamp.

On entry, when the cached "hotelAppReminder" flag is true, the receiver reads "lastNotificationDateTime" if it is present. It then either broadcasts the geofence-enter action, when GlobalSettings has pinEnabled set, or posts a reminder notification with id 0 whose content intent opens the app. After posting, it stores the timestamp as a string. On exit, it broadcasts the exit action only when the same flag is on. In debuggable builds it also posts a "You have fully exited the geofence." notice with id 1. None of that flow needs to change.

The trouble is in how it talks to its dependencies. The builder calls go through unclear names: a(icon), a(title), b(text), a direct write to a field d, two no-argument calls a() and b(), and c() to produce the notification. They don't say what they do, and they don't match the public NotificationCompat.Builder API. The cache reads and the intent-action constants also use names that other callers are moving away from. In the alarm fragment and the settings activity, the same helpers are now called as getBoolean2, getLong2 and getString2. The intent actions become geofenceEnterAction and geofenceExitAction. This file has to follow, or it won't compile against those helpers.

I'm mapping each builder call to its plain name. The icon goes to setSmallIcon, the title to setContentTitle, the text to setContentText, and the field write to setContentIntent. The final call becomes build(). I read the two no-argument calls as auto-cancel and default sound, vibration and lights. So they become setAutoCancel(true) and setDefaults(Notification.DEFAULT_ALL), which needs the android.app.Notification import. The message receiver maps the same calls the same way, and I want the two receivers to stay consistent. I'm choosing the public builder over constructing a Notification by hand because the public builder stays closest to the current behaviour.

For the PendingIntent I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to say whether it is mutable. This one only launches the activity with extras that are already set, and nothing fills it in later, so immutable is the right choice. FLAG_UPDATE_CURRENT stays, so a later reminder still refreshes the extras of the existing intent. The debug exit notice has no content intent, so it needs no such flag.

Some edge cases have to survive untouched. The stored timestamp is read back with new DateTime(String), so the call that writes it keeps its toString format. I'm leaving the setString call alone here; it probably wants a look later to match the renamed readers. Id 0 still deliberately replaces any push notification, because the message receiver also uses id 0. Id 1 keeps the debug notice separate. The exit broadcast still stays behind the reminder flag. The pin path still sends a broadcast and posts nothing.

A test should pin these down. On entry with the flag on and pin disabled, exactly one notification is posted with id 0. It carries the app name as title, auto-cancel, default alerts, and a content intent that is immutable and opens the app. With pin enabled, only the enter broadcast fires. On exit, the exit broadcast is sent only when the flag is true, and the id 1 notice appears only in debuggable builds. A round trip of the stored timestamp should parse without error.